The response types for the courier and chat endpoints have misleading names. Sending a courier order returns something called a chat list whose items are "chat replies", while the chat endpoints return an "order list". Each endpoint's reply type should say what it holds, so the courier and chat code can be read and maintained.

In DriverApi, sendOrder posts a DeliveryOrder to driver/send_order and is typed as ChatListResponse. PesanKurir then reads the created order from getChatReplies().get(0) into a ChatReply. Meanwhile getChat and sendChat in ApiService return OrderListResponse. The names are effectively swapped, and the package types in PesanKurir use the unclearly named Notification2. Renaming the chat types in place would be confusing, because ChatListResponse already exists with the wrong meaning.

So I'm giving the courier reply its own CourierOrderResponse, with a message and a "data" list of CourierOrder, renamed from ChatReply. The list defaults to empty when the server omits "data". The chat endpoints probably then take over the ChatListResponse name, so ChatActivity and ProgressActivity need updating. PesanKurir's get(0) still needs a look for an empty list. A test should check that a send_order body with and without "data" deserialises correctly.